Simulating a right-click of the_elder_sword on a block means building a player entity, an item stack and a facing direction. The sword's handler never reads any of them. Calling the sword should need only the world and the block position it acts on.

Today ModHost parses a BlockPos from its arguments and looks up "the_elder_sword". It then calls func_195939_a with an ItemUseContext built from the world, a new PlayerEntity, a new ItemStack of the sword, the position and Direction.UP. The handler in TheElderSwordItem pulls the world, pos, direction, player and itemstack out of the context. Only the world and the three coordinates go into the procedure's dependency map. The player, stack and direction are dead locals, yet every caller must invent them.

I will cut the handler down to reading pos and the world. It will fill a typed Map<String, Object> with the same "x", "y", "z" and "world" keys, since the procedure logs an error and does nothing on a missing key. ModHost and the test then build the context from just the world and the pos, and drop the PlayerEntity, ItemStack and Direction imports. The context type probably still needs a two-argument constructor, which I need to check. The test should pin that the call still returns ActionResultType.PASS. It should also check that a block set to Blocks.field_150368_y ends as Blocks.field_150343_Z.